The DAO's catch blocks reset the disable flag by wrapping the literal false in Boolean.valueOf. That is needless boxing noise, and static analysis or review tooling probably flags it. Wanted: the fallback reads plainly as false, with unchanged behaviour, so the code is cleaner and consistent.

In ApplicaitonListDao, three places read the disable flag from column 2 of the cursor with Boolean.valueOf(cursor.getString(2)) inside a try block. The catch falls back to entity.setDisableFlag(Boolean.valueOf(false)). Calling valueOf on a primitive literal only boxes it, so the result is the same as passing false directly. If setDisableFlag takes a primitive, it is boxed and then unboxed again. I want to drop the wrapper and pass the literal false in all three catch blocks.

I am leaving the try-side calls as they are. That parsing of a possibly null string is exactly what valueOf is for, and a comment in the first block already notes that null is expected there. Behaviour should not change in any case: the flag still ends up false whenever reading or parsing throws. A test could pin this down by feeding a cursor that throws on getString(2) and checking the flag is false. Other files probably get similar cleanups, which is worth checking.